The alarm screen activity carries leftover code that does nothing. Random objects are created in onCreate and on every tick of the repeating runnable but never used, and the exit path keeps a needless temporary Context. This clutters the class and puts a short-lived allocation on a 500 ms loop. The cleanup should leave behaviour exactly as it is.

In AFP_LighterActivity, onCreate builds a local Random r that nothing reads. RepeatRunnable.run allocates another Random each time it fires, then only reposts itself with handler.postDelayed(this, 500). So every half second an object is created and thrown away. The exit listener also stores getApplicationContext() in a local c just to pass it to AFP_FinishRecenta.exitApplication. With both Random uses gone, the java.util.Random import is dead too. I am deleting these rather than wiring Random into something, because no code reads it and inventing a use would change behaviour. In the exit path I pass getApplicationContext() inline. Inside the inner class that resolves to the enclosing activity's method, the same one the old AFP_LighterActivity.this call reached.

The run method keeps its repost, so the handler loop keeps its 500 ms cadence, and the order stays the same: alarmStopped is set, then exitApplication runs, then finish. A companion cleanup in AFP_SoundAndShakeActivity drops the unused parses and compares for the 0:0 and 23:59 bounds. The start/end window logic there keeps working. No dedicated test is needed beyond checking that the build compiles and that the Found button still exits the same way.